Several files import classes under aliases, for example AtlUrlBuilder imported as UrlConfig, and GeoPoint2 and GeoPoint swapped under each other's names. This makes the code misleading to read and easy to get wrong. Every reference should use the real class name, with behavior unchanged.

In GeoServiceClient, AtlUrlBuilder is imported as UrlConfig. The cachedUrlConfig field, the return type of loadUrlConfig, and the constructor call all use that alias. Anyone reading or searching the code sees a UrlConfig type that does not exist under that name. It is worse elsewhere: the route planning fragment imports model.GeoPoint2 as GeoPoint and model.GeoPoint as GeoPoint2, so each name means the other class. I want each import to use the real name and each usage to refer to the class it really means. The fix is to drop the aliases, not to rename the classes, because renaming would spread much further.

Here the change is mechanical. I delete the aliasing import line and replace every UrlConfig with AtlUrlBuilder. The caching logic, an unlocked null check followed by an unconditional build under the lock, stays exactly as it is. I still need to check whether AtlUrlBuilder resolves here without an explicit import, probably because it sits in the same package. In the swapped files I have to map each usage carefully so types and is-checks keep meaning the same class. A compile check covers the regression risk, since nothing behaves differently.